The list fragments in the qzdfragment package pass a bare 1 as the orientation when they build their linear layout manager. Readers have to guess what that number means. The calls should state the vertical orientation by name so the intent is clear and stays consistent across fragments.

In setupRecyclerView, IndustryDynamicFragment calls ClientUtils.createSafeLinearLayoutManager(getActivity(), 1). HotServiceFragment does the same in setupLinearLayout. The 1 is probably meant as vertical orientation. I should check how createSafeLinearLayoutManager forwards that argument. In the support library, LinearLayoutManager.VERTICAL is 1, so passing the named constant keeps the same value and the same behavior. The only gain is readability, and there is less risk that someone later "fixes" the number into something else.

I'm using the framework constant rather than adding a constant to ClientUtils or a vertical-only helper. The constant already exists, and introducing another name would just hide where the value comes from. The change needs an import of android.support.v7.widget.LinearLayoutManager in both fragments. There is no logic to test. A quick manual check should confirm that both lists still scroll vertically with the adapters and click listeners wired as before.